The web view setup lets pages loaded over HTTPS still pull in plain-HTTP content, because the mixed content mode is a bare number that means "always allow". Web views should refuse mixed content, matching the other web view configuration, and the setting should be readable at a glance.

Right now WebViewHelper calls setMixedContentMode with the literal 0. As I read the framework, that value is the always-allow mode, so HTTPS pages here can load HTTP subresources without any check. The other web view configurator passes the named always-allow constant explicitly, and it is moving to never-allow as well, so both setups end up with the same policy. A bare 0 is also why this went unnoticed: nothing in the call says what it allows.

I am passing MIXED_CONTENT_NEVER_ALLOW by name rather than another number. I qualify it fully with android.webkit.WebSettings, though the file already refers to WebSettings.RenderPriority, so the short form would work too. Everything else stays as it is, including setLoadsImagesAutomatically(true) and the cache and database paths. The likely fallout is content that only exists over HTTP. Those images or scripts will stop loading on HTTPS pages, so the URLs the app opens still need checking. A test should configure a WebView through this helper and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.